The generated binding classes for AutomaticRefund and the sibling screens are hard to read. They call base-class methods through the single-letter names j(), q(), b(int) and u(int, LiveData), and the comments repeat those opaque names. A maintainer who is tracing why a view did not refresh has no quick way to tell which call invalidates everything, which schedules a rebind, which announces a property change and which tracks LiveData. The bindings should use the descriptive data-binding method names in both calls and comments. Behaviour should not change.

Right now AutomaticRefundBinding's constructor calls j() to swap the initial -1 dirty value for the full-rebind bit. Its full-invalidate method sets dirtyFlags to 0x10L and then calls q(). Each setter ORs in its bit and then calls b with the property id (8, 18 or 38) followed by q(). The bind pass calls u(0, profileLabelData) so that slot 0 follows the current view model's LiveData. Going by the surrounding comments, these are invalidateAll, requestRebind, notifyPropertyChanged and updateLiveDataRegistration, and the same pattern shows up in ToolbarRecyclerBinding, ContactInfoSelectorBinding, PromoDetailsBinding and CountrySelectorBinding.

I'll rename the call sites and the comments that mention j() together, so no comment describes a call that no longer exists. Adding wrapper methods or only annotating the cryptic calls would keep two names for one operation. Using the real names matches the framework's own vocabulary. The dirty-flag values, property ids and slot numbers stay exactly as they are. The comment that ties slot 0 to n() keeps referring to n(), because I'm not renaming that here.

One odd case is PromoDetailsBinding's setter, which calls super.q() after notifyPropertyChanged(38). It probably needs a look to decide whether it should become super.requestRebind(), but I'm leaving it as it is for now. I also need to confirm that the base classes really expose these names with the same signatures and that no remaining callers of the old names break. A test should check that constructing each binding marks it fully dirty and runs a complete first bind. It should also check that each setter still fires its property-change id and schedules a rebind.